The image zoom screen's page-change listener and its page-view factory use cryptic parameter names such as i, v and i1. That makes it hard to tell what the page counter label and the URL lookup are indexing by. I'd like these parameters to carry meaningful names that match what ViewPager passes, so future edits to the counter or the page loading are easier to read and review. Nothing about behaviour should change.

Right now the anonymous ViewPager.OnPageChangeListener in ImageZoomFragment names its callback parameters i, pos, v and i1. The onPageSelected body builds the "n/total" label from i + 1 and pager.getAdapter().getCount(). Likewise, createPageView(int i) in the pager adapter calls images.optString(i) to get the URL for a page. The code works, but a reader has to remember that i means the page position in one place and the scroll state in another. v and i1 say nothing at all. I'll rename them after the ViewPager contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected and createPageView both get position. Then I'll update the two uses of the old names in the label text and the optString lookup.

This is purely a rename, so no other file needs changes, and the existing comments about the 1-based label and optString still hold. I'm not touching the url == null check or the FileDownloader.fileExists branch. The main thing to watch is that every reference is updated, since a leftover i would fail to compile rather than silently misbehave. No new test is really needed. If one exists or is added, it should pin down that selecting index 0 shows "1/" plus the adapter count, and that each page loads the URL at its own index.